The order address picker loads its saved addresses from a URL hard-coded in the screen, on a different host from the other order and user-center screens. Every endpoint should come from one shared place, so the picker calls the same backend and an address change needs one edit.

Today OrderAddressListActivity posts uid and authcode to a literal getList URL. It parses the reply with JsonUtils.fromJson into AddressListData. That host differs from the one the guest list, address info and address save calls use. So the picker probably talks to the wrong backend. I am moving the companion screens, such as OrderAddAddressActivity, OrderGuestListActivity, PayActivity and AvailCouponActivity, onto constants in ApiClient.ApiUrls. This screen should take its address-list constant from there as well, not keep a corrected literal that can drift again. ApiUrls needs that entry if it does not have it yet.

I am also switching the parse to JsonUtils.fromJson2, the helper the add-address screen already uses for its address replies. I still need to check how fromJson2 behaves on error or empty bodies compared with fromJson, because the callback dereferences the result. The rest of the callback keeps its current behaviour: on an empty list the earlier rows stay and the container is not shown. A test should pin the request URL to the shared constant, a normal reply parsing into AddressListData, and the empty-list case.